Several onboarding screens show another screen's text. The backup step shows the cleanup-reassign strings, and the clients' country question shows reminder and backup wording. Each screen should show its own strings, and the company-reassign picker must still show its reassign message.

The reassign picker in AccountPickerContent builds its message from SetupStrings.choiceBody, formatted with count and title. Today choiceBody resolves to onboarding_19_cleanup_reassign_message through StringResourceProvider5(14), so the picker reads correctly. But that same shared value is what the backup step needs. The backup step belongs in choiceBody and choiceTitle, so I am repointing both to onboarding_19_backup_body and onboarding_19_backup_title. If the picker kept reading choiceBody, it would start showing the backup body.

I could add a new shared value for the reassign message. A single call site doesn't justify that, so I'll have the picker wrap StringResourceProvider5(14) in StringResource.of directly. The format arguments stay the same. accountDialogTitle likewise moves off choiceTitle to StringResourceProvider5(15). A test should check that the picker message is the reassign text with count and title filled in, and that the backup step shows the backup body and title.